MediaViewModel exposes its state under single-letter names (m, o, e, x, f, v, b), so readers of the details-loading code and the screens cannot tell which flow holds similar movies, similar series, or the id of the series whose list is loaded. The ask is descriptive names for these members throughout the view model and its callers, with behaviour unchanged.

In DetailsLoadContinuation, loadSimilarMovies writes into model.m, and loadSimilarSeries works with model.o and model.e. When the item id differs from model.e, the old list is cleared. The id is recorded before the API call. On failure, the list is cleared only if model.e still equals the item id, so a newer request's results are not wiped. That guard is subtle and hard to follow when the field is just called e. I rename the properties in MediaViewModel: m becomes similarMovies, o becomes similarSeries, e becomes similarSeriesId. The other letters get descriptive names too, along with f(), g() and k(). I keep the @JvmField annotations so Java callers still reach plain fields.

Every use has to move at once. That means the screen code in GridComponents and probably the home and search continuations, which still need a look. The calls to n and m on the flow objects keep their unclear names here, since they belong to another type. No logic changes. A test should confirm three things: reloading the same series keeps its list visible, a new id clears it, and a failing call leaves the list alone once a newer id has been recorded.